When a message-list reply comes back malformed, for example missing "list" or holding a bad entry, the message screen goes blank or shows only part of the messages. The existing messages should stay in place unless a complete new page parses successfully.

Right now, for a LISTMESSAGE_TAG reply, the handler clears `list` first and then parses `response.getJSONArray("list")`, adding each Gson-decoded `MessMainBean` straight into it. If the array is missing, or `getJSONObject` throws partway through, we have already emptied `list` and maybe put in a few items. The adapter is built once over that same list object, so whatever state we leave it in is what the UI holds on its next refresh. The earlier messages are lost for nothing.

I'll parse into a local list first. Only after every entry decodes do I clear `list` and add the new items with `addAll`, keeping the existing REFRESH/`mPageNum == 1` condition around the clear. I'm keeping the same list object instead of assigning a new one, because the adapter holds a reference to it. A test should feed a reply with a malformed entry and check that the previous contents are unchanged. A second test should check that a valid reply still replaces the list.